The balance item binding in the report list, and its sibling bindings, still use the old report-specific click helper and its callback interface. That helper is being replaced by a shared click handler. The bindings also lack the generic variable setter, so a model cannot be bound by variable id. Move them onto the shared handler and let callers set the view model generically, so the bindings compile and can be bound the usual way.

ReportBalanceItemBindingImpl builds its click listener from ReportActionClicks, with source id 1, and implements ReportActionClicks.ReportActionCallback. Its sibling bindings (the search row, history row and empty-state item) do the same, and the empty-state one even imports it from a different package. The click plumbing is being unified under callback.ClickHandler with ClickHandler.ClickCallback. Every binding that forwards clicks has to switch its import, its implements clause and its listener construction together. The callback method in the empty-state binding moves to onClick. I keep source id 1 because the existing onClick already ignores the id, so the buy-callback forwarding stays as it is.

None of these bindings override setVariable, so the generic path cannot reach setViewModel. I am adding an override that compares against BR.viewModel. On a match it casts to ReportBalanceDisplayModel, calls setViewModel and returns true. Any other id returns false. A wrong model type would throw on the cast, which is acceptable. Bindings without variables, such as the shimmer layout, just return false. Tests should check that setVariable(BR.viewModel, model) returns true and binds the model, that an unknown id returns false, and that a click on the action area still reaches the model's buy callback.